On the account profile screen, saving without touching the sex buttons always submits sex as 1. This happens even when a different value was loaded from the server and shown on screen. Saving should send the sex the user sees, so an untouched profile keeps its stored value.

When the request is built, the branch on checkSex sends a hard-coded 1 when checkSex is 0, meaning the user never tapped a sex button. It sends sex only after a tap. The value that getInfo loads into sex, which the screen already displays, is therefore dropped on an untouched save. The simplest fix is to send sex in both branches, because sex is the value shown on screen.

One edge case needs a look. If getInfo has not filled sex yet, or the server returns nothing, sex keeps its initial value, which is probably 0, or whatever the field's default is. I should check what that default is and whether the backend accepts it. The old forced 1 may have been covering for that case. The leftover branch is now redundant, but I'll keep this change small. A test should load a profile with a non-1 sex, save without tapping, and assert that userSex matches the loaded value.